The alternate conversation screen's header no longer matches its layout. That header now has a background image behind the title, a spacer that reserves room under the status bar, and a single title line. The binding class still exposes a back button and a separate subtitle text, so code that reaches for the header through the binding gets the wrong views or fails to build. The binding's fields and constructor should describe the header as the layout now defines it, so callers can style the title background and size the status-bar spacer directly.

ConversationListAltBinding holds one final field per view it binds and assigns them in order in its protected constructor. In the header area it currently has an ImageView backButton between messageInput and emojiButton. It also has two TextViews after infoImage: titleText followed by subtitleText. The layout these bindings mirror has changed. The back button slot is now an image used as the title background. The first TextView slot is a spacer sized to the status bar, and the second is the title. The binding has to follow.

The class comment warns that a generated subclass calls this constructor with views taken from mapped array slots in a different order from its id table. Any reordering must be repeated in that call, or views of the same type land in the wrong fields. So I keep every parameter position and type exactly as it is and only rename what each slot means. backButton becomes titleBackground in the same ImageView position. The two TextView slots become statusBarSpacer and titleText, in that order. The temptation is to keep titleText in its old spot and just replace subtitleText with the spacer. But the layout order now puts the spacer first, so doing that would hand the title view to the spacer field, because both are TextViews. The assignments in the body must follow the new parameter names, and subtitleText disappears entirely.

Other code has to follow. The implementing subclass needs its constructor call and id table checked so the spacer and title slots feed the right arguments. Any activity or fragment that still uses backButton or subtitleText will stop compiling and needs updating, probably toward titleBackground and titleText. The layout XML ids should match the new field names.

A test should inflate the alternate conversation layout through the binding. It should assert that titleText is the view carrying the title id and statusBarSpacer is the spacer. That pins down the same-type ordering the comment warns about. It should also assert that titleBackground is the ImageView behind the title rather than emojiButton or infoImage.